The code that works with the staggered grid is full of casts that do nothing. Every `getRefreshableView()` result is cast to `StaggeredGridView` even though it already has that type, and `findViewById` results are cast to plain `View`. These casts add noise, hide the real types and draw lint warnings. The casts should go, with no change in behaviour.

In ShowListActivity, the header setup wraps `getRefreshableView()` on the `PullToRefreshStaggeredGridView` in a cast to `StaggeredGridView`. The view holder also casts `findViewById(R.id.layout_content)` to `View`. `PullToRefreshStaggeredGridView` extends `PullToRefreshBase<StaggeredGridView>`, so `getRefreshableView()` already returns `StaggeredGridView`, and `findViewById` already returns `View`. Both casts are redundant. The cast on `findViewById(R.id.show_list_other)` to `PullToRefreshStaggeredGridView` is a real downcast and has to stay.

The same pattern runs through the other grid activities, the base classes `GridBaseActivity` and `TitleGridBaseActivity`, and the readiness checks in `PullToRefreshStaggeredGridView` itself. I am cleaning them all at once. After removing them, an import such as `StaggeredGridView` can go unused, as it does in `HomeNewsActivity`, and needs deleting. Since the generics fix the static type, removing these casts changes no runtime behaviour. There is nothing new for tests to pin down; a clean compile and the existing header and pull-to-refresh behaviour are enough.